The Application subclass is still named App and lives in the com.dalbenex.eyecareplus.app package alongside helpers like ImageLoader. It should be a clearly named application class in the root com.dalbenex.eyecareplus package, and every reference across the codebase should follow the rename so the project still compiles.

In NotificationTimeFormat, the greeting code reads the hour with calendar.get(11) and maps it to night, morning, afternoon or evening. Just after reading the hour, it assigns App.instance to a local `app` that is never used, and it takes the Context from AppHolder. The only link to the application class is that import and that assignment. Once the class becomes EyeCarePlusApplication in the root package, this file has to import the new name and give the local the new type. Otherwise it no longer compiles.

I keep the dead local instead of deleting it. Reading `instance` may still matter, for example by forcing the class to load, so this pass stays a pure rename with no behaviour change. The same edit applies in many Java and Kotlin callers that use instance, getInstance(), component and appComponent(). The manifest's application name probably needs updating too. No new test is needed. A build, plus a check that hour boundaries 5, 12, 17 and 21 still pick the same strings, is enough.